ParticleSystem's reset() and its spawn logic reach their own fields through a local variable that just aliases `this`. The alias adds clutter without any purpose and makes the class harder to read. It should access its fields directly, and runtime behaviour must stay exactly as it is.

In reset() and in the spawn section of updateAndDraw, a local named `system` is set to `this`. The code then reads and writes particles, active, spawnTimer and spawnInterval through that alias. The alias always points at the same object, so replacing `system.` with `this.` changes nothing. The counter still increments every frame. A particle still spawns once spawnTimer is strictly greater than spawnInterval, so an interval of n still means one spawn every n + 1 frames, and the existing comment stays accurate. The timer still resets to 0 after each spawn. The same alias pattern is being removed in related classes, so this fits a wider cleanup.

I keep `this.` explicit rather than using bare field names. That keeps this code consistent with the neighbouring edits. It also avoids any confusion with locals such as `type` or `newParticle`. The particle-removal loop is left alone. A test should check three things: reset() empties particles and clears active, the spawn cadence stays at one particle every spawnInterval + 1 frames, and spawnTimer returns to 0 after each spawn.